The ad tile's public fields are named after the wrong data: the field read as the tile's action is called `title`, the slot is called `url`, and so on, because the constructor stores each argument under a differently named field. Callers reading these fields for clicks and navigation are hard to follow and easy to get wrong. The field names should say what each one holds, with tracking and navigation behaving exactly as before.

Today the `LinkTile` constructor stores its arguments crosswise. The `url` argument goes into `title`, `type` into `url`, `category` into `source`, and `source` into `category`. Only `extra` lands in a field of the same name. The impression call in paint and the click handlers in `VideoListScreen` and `ChannelInfoScreen` read these fields. They pass `title` as the action and the others in a set order to `trackClick` and `trackImpression`. The values that arrive are correct, but only because every mismatch cancels out. That is fragile: anyone who trusts the names will send the wrong value. I am renaming both the fields and the constructor parameters after what they carry: action, slot, type, imageUrl and id. Each argument then goes straight into its matching field.

This is a pure rename, so the values reaching the tracking calls must not move. The impression gets slot, imageUrl, type and id. A click gets slot, the screen name, type, imageUrl and id. I have traced each old field to its new name to confirm the order is unchanged. Both click handlers have to switch to the new field names, and any other readers of these fields still need a search. I also need to check that a field called `type` does not clash with anything inherited from `MenuItem`. A test should build a tile with distinct strings, then check that the argument order of `trackImpression` and `trackClick` and the action passed to `ActionRequest` match the behaviour before the rename.